When the location screen asks for fine location and the user refuses, it asks again right away, so a refusal brings the same prompt back in a loop. A refusal should be respected and not re-prompted at once. A later grant should still turn on my-location on the map, and the map should still load its style and its place markers. The location tests should pin this down.

Today the branch of LocationActivity that runs when fine location is not held does several things. It turns off my-location and the location button, and it drops lastLocation so that a later save does not store a stale position. It also calls requestLocationPermission() again. So every denial triggers a new request. The current test even asserts this with assertNotSame on the last requested permission, and it answers with a grant first and a denial second. I remove the re-request from the activity and keep the rest of that branch, including clearing lastLocation. I add a short comment there saying a refusal is not asked again.

In the test, the denial now comes first. It should leave my-location off, and assertSame should show that getLastRequestedPermission() is still the original request, so no new prompt was issued. The assertNotSame import gives way to assertSame.

The grant then follows as the realistic second step. Answering with PERMISSION_GRANTED alone is probably not enough. The activity most likely re-checks the permission itself, so the answer helper must also grant ACCESS_FINE_LOCATION on the shadow application when the result is a grant. Otherwise the check would still fail. After the answer I idle the main looper so that any posted work runs before asserting. Beyond isMyLocationEnabled(), I want the test to show that the map still comes up fully after this path. The map style JSON, trimmed, should be "[]", and titles() should contain "Muelle" and "Hotel". That guards against the grant path enabling location but skipping the style or the markers.